The shared helper for the content page tests can only do a guest GET against the service, and it declares a checked exception. The new tests for moderation, editing and the content page's links need more. They must set up server state as a named user, such as a moderator fetching reports or setting a server's video. They must read JSON from error responses, inspect the dialog the page opened, and wait for the intent the app fires for a link or video. Without these, each test would repeat the same plumbing, or could not check the outcome at all.

Today `get` opens the URL with `openStream` and parses the body as JSON, and it declares `throws Exception`. That has two effects. Any caller has to declare or catch a checked exception, even a small lambda-friendly helper like the ones the new tests want, such as `item(path)` or `map()`. And a 4xx or 5xx answer throws an IOException instead of giving back the JSON the service put in the body. I want `get` to open an `HttpURLConnection` and read `getInputStream` when the response code is below 400 and `getErrorStream` otherwise. Any failure becomes an `IllegalStateException` that carries the path, so a broken fixture names the request that failed. One edge case needs a look: `getErrorStream` can be null when an error has no body. The parse would then fail and end up wrapped, which is acceptable for a test helper.

For writes, the tests need to act as a specific user against the API host, not through the UI. `postAs(name, path, params...)` first posts to "nocache/user/login" with the test-account convention: the password is name + "-password" and deviceId is "test". From the response it takes `uid` and `token` and appends them as "me" and "token" to the caller's key/value pairs, then posts to the target path. I copy the array with `Arrays.copyOf`, four slots longer, so callers keep passing plain varargs pairs. This relies on the fixture server's login answer having those two fields, which probably holds for the existing accounts like moderator, alice and bob.

The private `post` builds a URL-encoded form from the pairs. Its loop runs while `i + 1 < params.length`, so a stray odd trailing key is dropped silently rather than causing an index error. It sets the form content type, writes the body and parses the input stream. Unlike `get`, it keeps the checked exception and does not fall back to the error stream. A failing setup POST should fail loudly, and the tests that call `postAs` already declare `throws Exception`.

Two UI helpers round this out. `dialog()` idles the looper and returns the latest dialog cast to the appcompat `AlertDialog`. The moderation test's `answer` then finds the EditText and presses a button on it. The cast assumes the page uses the appcompat dialog for report and delete, and I should confirm that where those dialogs are built.

`started(activity, action)` waits, via `AppRunner.waitFor`, for a started activity whose action matches. It drains `getNextStartedActivity` and passes over non-matching intents, such as a permission request, until one matches or the queue is empty. The result is kept in a one-element array so the lambda can set it, and the action string is the assertion message on timeout. This is for checking that tapping a screenshot, the video or a link fires the expected view intent.

The tests should pin down several things. A moderator's `postAs` to the reports endpoint returns the report bob filed, with its content id, type, message and reporter name. Reading an item back after an edit or delete works through `get` without checked exceptions. `started` finds the view intent even when another start comes first. The imports for `Activity`, `shadowOf`, `HttpURLConnection`, `URLEncoder` and `Arrays` have to come along.